In ProfileBoostActivity, each boost profile image is centered with a bare -1 passed to addRule, and a comment is needed to explain that -1 means "true". The call should state its intent through the named RelativeLayout constant. That makes it readable without the comment and consistent with the same centering code elsewhere.

Today the loop that builds each AppCompatImageView gives it MATCH_PARENT RelativeLayout.LayoutParams and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment sits above it to explain that -1 is RelativeLayout.TRUE and switches the rule on. The behavior is fine. The problem is a magic number that only makes sense because of the comment. The same centering code in BoostActivity is getting the same treatment, so both places should read the same way.

I'll pass RelativeLayout.TRUE directly and drop the comment, because the constant now says what the comment said. I considered keeping -1 and just improving the comment, but that leaves the value easy to change by mistake into something that isn't the rule's on-value. Since the constant's value is -1, nothing about layout changes. No new test is needed. At most, a check that the params still carry CENTER_IN_PARENT with RelativeLayout.TRUE would pin it down.